The settings repository has piled up noise that makes it harder to read and draws compiler warnings. Casts on response data the API already types, one-use temporary variables, an explicit type annotation the compiler can infer, and imports that nothing needs any more. I want the repository tidied so each function reads directly. Behaviour must stay exactly the same: the same emitted values, the same failure message and cause for non-zero codes, and the same JSON request body. The other repositories written in this style should be brought in line as well.

Today `getMerchantSetting` takes `result.data!!` and casts it to `MerchantSettingWrapper`. `getBusinessDayCutHour` casts `result.data` to `CutHourReply?`. `updateMerchantSetting` stores the encoded JSON in a `string` local and then builds a `RequestBody` with an explicit type annotation. Every non-zero-code branch builds a local `e` only to pass it straight to `Result.failure`. The imports of `CutHourReply`, `MerchantSettingWrapper` and `RequestBody` exist only to support these casts and annotations.

The casts are probably redundant because the `SettingApi` methods already return responses whose `data` is typed. Before I drop them I need to check those declarations. If `data` were still declared loosely, removing the cast would stop the code compiling rather than just silence a warning. Assuming the types line up, `result.data!!` is already a `MerchantSettingWrapper` and `result.data` is already a nullable `CutHourReply`. The casts add nothing, and the comment about the cast throwing to the collector becomes untrue. I'll reword it so it only mentions the `!!`.

I prefer simply deleting the redundancy over other options, such as adding a shared helper that turns a non-zero code into an exception. The failure construction repeats four times here and more across the other repositories. A helper would be a real API change and belongs in its own piece of work. Inlining `Exception(result.msg, Exception(result.code.toString()))` into the `emit` call keeps the message-and-cause shape the comment documents: for code 401 with msg "denied", the message is "denied" and the cause's message is "401". Folding `Json.encodeToString(setting)` into the `toRequestBody` chain keeps the same "application/json;charset=utf-8" media type. The `try`/`catch` around the update is untouched.

For edge cases, a code-0 response with null data in `getMerchantSetting` still throws from `!!` into the collector, as before. A `ClassCastException` path simply no longer exists. In `getBusinessDayCutHour`, null data still falls back to a cut hour of 0 through the elvis operator. Both `getMerchantSetting` and `getBusinessDayCutHour` still let exceptions from the service call propagate, because nothing wraps those calls.

The same tidy-up applies elsewhere. In `FoodRepo`, the local `json = Json.Default` can become a direct `Json.encodeToString` call, since the `Json` companion is the default instance. The staff view model has an explicit type argument on its collector and a fully qualified call that it can probably shed too. Each spot still needs a compile check. Tests should pin down three things. A code-0 merchant setting response emits the wrapped `merchant_setting`, and a non-zero code yields a failure with the msg as message and the code string as the cause's message. A null cut hour becomes 0, and a present cut hour passes through. The update request body is the JSON encoding of the setting with the UTF-8 JSON media type.